The home and list view holders take an image loader of the app's own app.image.GlideRequests type, not Glide's standard RequestManager. Every call site then has to supply that app-specific type. The holders, starting with CollectionHolder, should accept a plain Glide RequestManager so any standard Glide handle can be passed in, and the surrounding code should keep compiling.

CollectionHolder takes an app.image.GlideRequests in both its constructor and its companion create function, and passes it straight into TalmeTroAdapter. The holder never calls anything on it directly; it only hands the handle through. The other holders take the same parameter in their constructors and create functions: BannerHolder, ModSectionViewHolder, both ModItemViewHolder classes, ModCollectionViewHolder and CommentViewHolder. So I am switching the parameter type everywhere to com.bumptech.glide.RequestManager and the import with it, with no change in behaviour. Keeping the old generated type in just some of the holders would leave mismatches across the adapter chain, so I am changing them all together.

The tricky part is downstream. TalmeTroAdapter and ModItemStripAdapter must also accept RequestManager, or CollectionHolder and BannerHolder will not compile. Any helper that used the GlideRequests variant, such as ImageBindings.helper.loadWithPlaceholder, probably needs its signature checked too. The parameter name glideRequests can stay as it is to keep the change small. There is not much to test at runtime. A build, plus a check that collection rows still bind and load images, should confirm it.